The same gallery-image decoding code is copy-pasted into several screens: registration, user profile, company profile and user company profile. Each copy opens the picked URI and decodes it at half size in RGB_565. Maintainers want one shared decode so the screens stay consistent and a future fix only has to be made once. The behaviour users see must not change.

Right now ActivityRegisterBasic's manipulateGalleryImage opens an InputStream from the content resolver in a try-with-resources block. It builds BitmapFactory.Options with RGB_565 and inSampleSize 2, then decodes the image. If decoding fails it shows the "unable to choose image" snackbar, and any exception goes to the outer catch and gets logged. FragmentUserProfile, ActivityCompanyProfile and FragmentUserCompanyProfile carry the same block with only the variable names changed. Since ImageUtils already holds the camera-side image helpers, I'll put a static decode helper there that takes a Context and a Uri.

The helper should keep the try-with-resources so the stream is still closed, and return the decoded bitmap, which is null when the data can't be decoded. It should declare IOException rather than catch it. Each caller then keeps its own null check, snackbar and outer catch, so errors are handled exactly as before. The InputStream import can go from each screen. A test should check that a decodable URI gives a half-size RGB_565 bitmap and that data that can't be decoded gives null.